Network requests in the recipe detail page still go through the old networking entry point, while the rest of the app is moving to the newer one. This leaves two parallel ways of sending requests. The page's three requests should use the same engine as the other pages, for the prescription, the recipe book and the prescription record. Each request should keep its current behaviour and callbacks.

RecipelDetailPage sends three requests through NetworkManager.getInstance().sendItem2: CSGetRecipel, CSGetRecipelBook and CSGetRecipelRecord. Each passes false as the third argument and an anonymous NetworkCallback. Other pages, such as SearchRecipelPage, FollowUpExamplePage and TeamDetailPage, are being moved to NetworkEngine.getInstance().sendItem2. In those pages the callback type also changes from ResponseCallback to NetworkCallback. This page already uses NetworkCallback, so only the singleton it calls on needs to change.

I will swap the receiver and nothing else. The command ids, the request builders, the boolean flag and the callback bodies stay as they are. That keeps the change mechanical and matches the other pages. The imports in this file probably need updating from NetworkManager to NetworkEngine, and I should check that nothing else here still refers to the old class. I also need to confirm that NetworkEngine.sendItem2 has the same parameter order and the same meaning for the boolean flag.

A test, or a manual check, should confirm that all three loads still fill the page. The loading view should still start and stop as before, and the error paths should still run when a request fails.